The game-complete dialog has fallen behind the rest of the UI code. Other screens and popups now use a single shared call to switch screens, a renamed set of layout-alignment helpers, and moved utility and base widget classes, and this dialog still uses the old forms. It should be brought in line so it builds against the current shared code. After a level, tapping continue should take the player to the daily screen, the user-levels screen, or the level screen with that level selected. Every element should sit exactly where it sits today.

The continue handler in this dialog branches on levelId. For -2 it asks the screen manager for DailyScreen and returns. For -4 it does the same with UserLevelsScreen. For any other id it asks for LevelScreen, casts the result and calls selectLevel(levelId). All three use screens.get. Judging by the call sites elsewhere, get probably only looks a screen up and does not make it current. So the -2 and -4 branches may never actually leave the dialog. That does not contradict the comment, which says only that the -2 and -4 ids return without calling selectLevel and every other id goes back to the level screen. The other screens have been moved from assorted names (setScreen, showScreen, get) to one show method that returns the screen. I'll use show for all three branches here. That keeps the LevelScreen cast and the selectLevel chaining working, and makes the two early-return branches really switch screens.

The layout code uses the old names on the align builder: alignTop, centerX, alignBottom, topToBottom and center. In ShopPopup the first four map to alignAbove, alignCenterX, alignBottomOf and alignBelow, center will become alignCenter, and I'll follow that mapping. The numbers must not move. The rows stack from -417 minus the running offset, and each row adds its height plus a 12 gap; the 12 matches the off-screen spacing in showResult. The ads button sits 238 up from the background's bottom. Continue hangs below the ads button with -20, so the two overlap by 20. The background is shifted by half of screenInfo.bottomInset. The animation sits at -100 from the background, and the stage label at -48 from the animation. Dropping a sign or swapping an argument here would shift things quietly.

The one risk in the renames is meaning, not spelling. I am assuming alignAbove with a negative offset still measures from the target's top edge, as alignTop did. The ShopPopup conversion uses alignAbove in the same spot where alignTop was, which supports that reading. Still, I should look at the builder's implementation once before trusting it for the row stacking.

Two imports change. Counter now lives in app.util, not app.value, so only the import moves. SkinTable gives way to PooledActor as the base of ResultHeaderRow and RewardRow. That swap needs a closer look: if either row's constructor or layout uses Table-specific calls such as add, row or pad, those calls will no longer exist on the new base. In that case the rows' children would need explicit placement. The rows keep their public fields (titleLabel, valueLabel, countLabel, icon, perfectBadge), so showResult and the layout loop can still reach them. I also need to check that getHeight still reports a sensible value for each row, because the stacking offset depends on it.

Other callers of the old screen lookup and the old alignment names are probably spread across more screens than ShopPopup, UserLevelsScreen and ChapterScreen. A project-wide search for the old method names, the app.value.Counter import and SkinTable will catch any that are left. Otherwise the build will stop on the first stale one.

A test should cover continue from a result with levelId -2, -4 and an ordinary id. It should assert that the current screen becomes DailyScreen, UserLevelsScreen or LevelScreen, and that in the last case the passed level is selected. A layout check should compare row, button, animation and label positions against the same offsets (417, 12, 238, -20, -100, -48, half the bottom inset) to confirm nothing moved.